When the preferences helper is asked about a store it has not opened yet in this session, the first read returns the caller's default instead of the saved value, and remove or clear on such a store may do nothing. Every operation should act on the real store from its first use.

The existing test documents the current behaviour. A fresh SPHelper, after init, gets "other"/"k" and receives "d". The saved "v" only comes back on the second call. So the helper probably registers or opens an unknown store on first touch but answers that call as if the store were missing. The same path probably makes remove and clear silently skip stores that have not been opened yet. I can't pre-open every store at init because the names are only known from the calls, so the fix is to resolve the store at the moment of use and then carry out the operation on it. That has to cover every accessor that names a store: getters, remove, clear and getAll. A single shared lookup is better than per-method checks.

Two first-use calls can race to open the same store. The open should probably be guarded so only one instance is created, much like the synchronized lazy start added to MJAsyncManager. The test should write to three stores through one instance, then use a fresh instance. It should pin down that the first getString on "other" already returns "v". It should also check that remove("more", "n") makes getInt fall back to 0, and that clear("last") leaves getAll("last") empty, with each call being the first use of that store.